The gift send fragment creates its mall, backup and user services through an older, inconsistent way of calling ApiManager. The networking layer is being unified on one service-creation entry point and one set of request callback names. This fragment needs to match so it builds and behaves like the other screens.

In GiftSendFragment, the three services (mallService, backUpService, userService) are lazy properties built with the reified ApiManager.create<T>() call. Other screens build theirs with create(Class) instead. The home tab has the same task of moving its user, common, task, script and room services onto initService(Class). Request calls elsewhere are also moving to one vocabulary: fail and suc, deferred, context, isShowDialog. Given that, the generic create entry point probably goes away or stops being the one to use. I keep the lazy delegates and the property types as they are and only switch each initializer to ApiManager.initService with the explicit class.

I could keep a reified wrapper so call sites stay short. One explicit-class form everywhere is easier to grep and keeps ApiManager smaller, so I take that route. Since the properties are lazy, nothing changes about when the services are built. I still need to check this fragment's own ApiManager.request calls, because they may use the old callback names (error, errBack, errCallback, successCallback, disposeData). If so, they need renaming to the new names as well. A compile of the module is the main check. A quick manual pass should confirm that gift and backpack lists still load and that sending works.